The player facade has to build its telemetry manager with the same progress tracker it uses for playback-rate monitoring. Today TelemetryManager's constructor takes no such argument, so that call cannot be made. The constructor should accept the tracker, and should also accept no tracker at all.

TelemetryManager is currently built from the player, commonAvReporting, the event bus, the authSession and a Clock. Its heartbeatBuilder is created from the event bus. Nothing in the class refers to a ProgressTracker. The facade keeps a list of ProgressTracker instances as its playback-rate listeners, and it is being set up to hand a progress monitor to the telemetry manager, so the signatures have to agree. I'll add a trailing parameter, progressRatePeriodicMonitor, of type app.playback2.ProgressTracker, and import that type.

I'm making it nullable instead of required because the facade probably doesn't always have a tracker when it builds this object, and a null lets it skip one without a stub. Putting it last leaves the existing argument order alone. Every call site that builds TelemetryManager still needs a look, since each one must now pass the extra argument. I'm keeping it a plain constructor parameter for now, not a stored property. A test should build the manager both with and without a tracker and check that heartbeatBuilder is still built.